When the group chat shows a filtered list of messages, such as search results, new or edited messages in the live conversation still push updates into that view. The positions in those updates belong to the full conversation, not to the filtered list. Rows redraw wrongly or the list can crash. The filtered view should stay as it is until it is rebuilt, and the live view should keep updating as today.

`GroupMessageAdapter` works in two modes. When `usesRealmList` is true it reads from the live `messages` results. Otherwise it reads from the fixed `messagesList`. `onMessagesChanged` does not check the mode. It always stores the new results in `messages` and then replays the change set, or calls `notifyDataSetChanged` when there is no change set. In filtered mode those insert, remove and change ranges refer to positions in the live results. RecyclerView applies them to a list whose size and order differ, which probably explains the misdrawn rows and out-of-range failures. The simplest fix is to return early when `usesRealmList` is false. I prefer that to trying to map live positions onto the filtered list, which is not reliable. It also stops `messages` being silently swapped under a list it does not back.

The same file also has to follow calls that have changed elsewhere. The holder factory method is now `createChatViewHolder`. The message type is read through `getItemViewType()`, and the model's accessor still needs a look. Logging goes through `com.orhanobut.logger.Logger.i`, as in the other adapters. A test should show that in filtered mode a live change triggers no notification and leaves the item count unchanged. In live mode the ranges should still be notified.